The sales report screen gets date ranges and labels wrong. A custom period is accepted only when the end date comes before the start date, and the two dates end up swapped in the query. A normal range like 1 March to 31 March is refused. Choosing "all periods" never shows the all-time wording. The start-date picker is titled as if it were the end date. The count line shows an average that does not match its per-day wording. Users should be able to enter a normal range and see accurate titles, labels and averages.

In the custom-range handler in VendaReportFragment, when both text fields have content, dataFinal is built from startDate and dataInicial from endDate. The check then shows msg_invalid_dates and clears both fields when the start parses as earlier than the end. Both are backwards. A user who enters a start earlier than the end is rejected, and a reversed entry is accepted with the fields swapped. So the only range that gets through is one the user typed in the wrong order. I will map dataInicial to the start field and dataFinal to the end field, and reject only when the end parses as earlier than the start. With before() that means equal dates still pass, which is right for a one-day report. Both fields are still assigned before the check, so a rejected range keeps the new strings in dataInicial and dataFinal while the inputs are cleared. That ordering does not change here.

The label choice in both the total text and the count text uses inicio == null && fim == null, after the zero check on mediaVenda, to pick the all-time wording. The all-periods handler never produces null dates: it sets dataInicial to "1900-01-01" and dataFinal to today, and its own comment says the null-date wording is not used. So that branch is probably unreachable, and all-periods falls through to some other label. The radio button already says what the user picked, and the next branch already uses radioCustomPeriod.isChecked(). So I will test radioAllPeriods.isChecked() instead of trying to make the dates null. Null dates would probably break loadReports, which always gets a concrete range. The comment in the all-periods handler that refers to the null-date wording then goes out of date and should be trimmed.

The click handler for the start field passes R.string.txtDataFim as the picker title, which is the end-date label. It should pass R.string.escolha_dt_inicial. The gating stays as it is: the start picker opens only after the end field has text, and otherwise a toast asks for the other date first.

In the count text, mediaVenda comes from report.mediaDeVendasCadastradasNoPeriodo(). The plurals it feeds, lblQuantidadeVendasCadastradas and lblQuantidadeVendasPeriodo, are chosen by dayQuantity and sit next to totalDias, so the average meant here is per day. The report already has mediaDeVendaCadastradosPorDiaNoPeriodo(), so I will use that. The zero check on mediaVenda then runs on the per-day value, so the msg_no_revenue case now depends on it.

The other report fragments have the same pattern: a null-date check for all-time wording, a wrong picker title, and in the appointments report the same swapped start and end. They should get the same fixes so the screens behave alike. Each one's radio button field and picker strings still need checking.

Tests should pin these down. A start earlier than the end is accepted with dataInicial equal to the start in yyyy-MM-dd. An end earlier than the start shows the invalid-dates toast and clears both inputs. Equal dates pass. Selecting all periods shows the all-time strings for both total and count. Selecting a custom period shows the custom strings. The count line uses the per-day average.